InsightInterestedExtensionItemViewBinding, like several sibling binding classes, has no static way to inflate itself. Callers have to go through DataBindingUtil with the raw layout id. Callers want to create the binding directly from a LayoutInflater, with or without a parent view.

Right now the abstract InsightInterestedExtensionItemViewBinding has only its constructor and the insightExpensesView field. Callers cannot obtain an instance from the class itself and must call DataBindingUtil.inflate with R.layout.insight_interested_extension_item_view. That is verbose and repeats the layout id at every call site. I'll add a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with that layout. For cases with no parent, I'll add a one-argument overload that passes null and false. I'm delegating rather than writing a concrete implementation here, so DataBindingUtil keeps choosing the generated subclass.

The same two-method pattern goes into the other insight and dashboard bindings. Some of them, such as BottomButtonLayoutBinding and ItemInsightBaseBinding, get only the three-argument form. Call sites that inflate this layout can then probably switch to the new methods; that still needs a look. A test should inflate with a real inflater and check that a non-null binding comes back with insightExpensesView set. It should also check that the one-argument form gives a root with no parent.